Renaming and recolouring a calendar from the calendars list breaks if the device is turned while the edit dialog is open. After the turn, the dialog is still there, but pressing OK saves nothing. Whatever name and colour the user just picked are silently lost. The dialog should survive a rotation: the chosen colour stays selected, and OK still writes the name and colour to the calendar.

Today `CalendarsActivity` opens `NameColorEditFragment` with an anonymous `OnSaveListener`. That listener captures the current activity and calls `save` when `name` is not null. On rotation the activity is destroyed and the fragment is restored by the system, but an anonymous listener handed over in `newInstance` cannot be restored with it. The restored dialog probably ends up with no listener, or one tied to the dead activity, so OK does nothing useful. Keeping the fragment retained would only hold on to the old activity. Instead I make `CalendarsActivity` itself implement `OnSaveListener`, with the same null-name check so a cancel still saves nothing, and pass the activity in. The fragment side still needs a look: after a restore it should probably resolve its listener from the host activity rather than from a stored reference.

The test should drive the real path. It builds `CalendarsActivity` through an `ActivityController` from the intent that settings starts. It opens the edit dialog and picks a colour in the nested "color" dialog, then calls `recreate()`. After that it looks up the "edit" fragment again, sets the title to "Family" and clicks OK. Finally it checks the calendar row, confirming that both the colour picked before the turn and the new name were saved.